The widget guide coordinator no longer builds. The pieces it depends on have been renamed or moved: the guide candidate type lives in a different package now, the widget provider registry lookup has a new name, the pin-widget request and pin-support check have new names, and the dialog dismiss callback can no longer be passed as a plain lambda. The coordinator should compile against these updated APIs and behave exactly as before: same candidate validation, same dialog flow, same pin and install checks. The module has to build before anything else in the widget guide work can land.

Right now WidgetGuideCoordinator takes its candidate as a ShowCallback from com.callaria.widget.guide. It reads title, content and ackToken from it in isCandidateValid and passes it into resumeWaitingFlow and buildDialogArgs. It resolves a WidgetKey to a provider config through WidgetProviderRegistry.findConfig, both in the direct-add path and in isWidgetInstalled. It pins through PinWidgetRequester.requestPinAppWidget and checks for pin support through PinWidgetSupport.canRequestPin. All of these names have changed elsewhere, so this file no longer compiles. Nothing in the coordinator's own logic is wrong.

The candidate type is now app.notification4.GuideCandidate. I swap the import and change the parameter types in the entry point, resumeWaitingFlow, buildDialogArgs and isCandidateValid. Those are the only places the type shows up. The fields I read (title, content, ackToken) need to exist on the new type with compatible nullability, because isCandidateValid depends on them. I still need to look at that class to confirm it. The registry lookup becomes findByKey. It still returns a nullable config with providerClass, so the early returns stay as they are: false in the direct-add path and null in isWidgetInstalled. WidgetAlarmScheduler moves the same way, from getProviders() to a providers property, which tells me this is a rename across the whole registry and not a change in meaning. The pin calls become PinWidgetRequester.requestPin and PinWidgetSupport.isPinSupported, with the same arguments. Both stay inside their existing runCatching, so a throwing capability check still counts as unsupported.

The dismiss callback takes more thought. Until now a plain lambda was passed as the last argument where the dialog service expects its dismiss listener. With the updated IReactNativeService that conversion apparently stops working. Probably DismissListener is now a Kotlin interface that is not declared as a fun interface, so SAM conversion does not apply. I could ask for the interface to be made a fun interface, but that is a change to someone else's API just to save a few lines here. An anonymous object : IReactNativeService.DismissListener that overrides onDismiss is explicit and works whatever the interface is declared as. I keep the body as runOnMainThread { releaseFlow(flow) }, so dismissing still frees the slot on the main thread. Written as an expression body, onDismiss takes its return type from runOnMainThread. I need to check that this is Unit, or whatever onDismiss declares, and otherwise use a block body.

I am deliberately not adding adapters or type aliases that map the old names onto the new ones. Keeping the old names alive would only postpone the migration and leave two vocabularies in the code. The call sites are few and the renames are mechanical, so updating them directly is the cleaner choice.

A few edge cases have to survive unchanged. When findByKey returns null, the install check must still report unknown, not "not installed". A guide type that does not map to a key must still return false before any lookup happens. The resumeWaitingFlow guard on currentFlow identity and flow.consumed is untouched, so a late action on a flow that was already released or replaced stays harmless. Other callers that build or pass ShowCallback instances to the coordinator will have to move to GuideCandidate as well, and that still needs a look across the project.

Tests should pin down behaviour, not names. An invalid candidate with a blank title, content or ackToken is rejected. An unregistered key gives null from isWidgetInstalled. An isPinSupported that throws is treated as unsupported. Dismissing the guide dialog calls releaseFlow on the main thread and leaves the coordinator with no current flow.